ReaderPageTracker still calls the old statistics methods (openBook, saveBook, closeBook, addReadTime) and imports BackgroundExecutor from app.reader.executor. The surrounding code has moved to the com.obsalio.bookreader.utils executor and to the renamed statistics API. The tracker needs to follow both changes so it builds again and keeps reporting book open, save, close and read-time events.

Today the tracker's handler branches on msg.what. MSG_OPEN calls getStatistics().openBook(activity, bookId). MSG_SAVE calls saveBook, MSG_CLOSE calls closeBook, and MSG_TIME calls addReadTime with the long in msg.obj. The executor import points at app.reader.executor. Sibling classes are already being moved to com.obsalio.bookreader.utils.BackgroundExecutor. The statistics object is taking renamed methods, for example onTaskStatusClick replacing onEvent and onTaskClick. This class therefore has to be updated to the same surface. The fix is to repoint the import and map each call to its counterpart: openBook becomes init, saveBook becomes onReadResume, closeBook becomes onReadPause, and addReadTime becomes trackDuration. The arguments stay as they are. The MSG_LAYOUT and MSG_CREATE branches already call getBookOperator and stay untouched.

The naming feels odd to me. Save maps to a resume callback and close maps to a pause. I still need to check that the statistics implementation really treats onReadResume as the save point and onReadPause as the close point. A wrong pairing would compile but skew the reading-session data. I also want to confirm that the new executor's getInstance().execute behaves like the old one. A test should send each message and verify the matching statistics method gets the book id, with trackDuration also getting the duration from msg.obj.